Every web-service call in the student manager, and in its sibling managers, passes a bare 1 or 0 as the first argument to callWS. Nothing at the call site says what those numbers mean. It is easy to confuse them with the separate "GET", "CREATE", "UPDATE" and "DELETE" verb strings passed in the same call. I want each call to state plainly which HTTP transport it uses, so readers and reviewers can tell POST from GET at a glance. The requests sent to the server must not change in any way.

Every method in this student manager, from getStudentProfile and the concern and compliment composers to the concern list getters, getMyInputsListByPage and the assessment list, calls callWS with the literal 1 as its first argument. The second argument is the URL, the third is the params map, and the fourth is a verb string, followed by a KaHOInterface callback. The verb string varies between "GET", "CREATE" and "UPDATE", but the leading integer never does in this class. Elsewhere there is one call that passes 0: the lookup-type request in the ticket manager, which runs only on a cache miss.

The problem is readability, not behaviour. A bare 1 next to the string "GET" reads as if the call were a GET, when the integer is what chooses the transport and the string is a separate hint. The existing comments already try to make up for this. One says the update call "uses UPDATE where the getters use GET". The ticket manager notes that it is the only one passing 0. Both are working around an unnamed number.

I'll give the two transport values names on the shared base class, KaHOBManager, since every manager inherits callWS from it. Then I'll replace the literals at each call site. 1 becomes the POST constant and 0 becomes the GET constant. I'll also reword the ticket comment so it refers to the named GET value instead of "0".

I prefer this to a few alternatives. Turning the integer into an enum, or removing it in favour of deriving the transport from the verb string, would change callWS's signature. It would also change behaviour: many calls pass "GET" as the verb while using the POST transport, so deriving one from the other would silently switch those requests. Keeping the int parameter and adding constants with the old values changes nothing the server sees.

The key constraint is that the constants must carry exactly the old values, POST as 1 and GET as 0. I still need to check how callWS branches on the integer, to confirm which value means which transport. The one lookup-type call with 0 and the many calls with 1 suggest this mapping, but I want to read the branch before naming them. I also need to find every callWS call across the project, not just this file. The group, ticket and homework managers have the same pattern, and other managers probably do too. A literal left behind would compile but defeat the purpose.

A test should confirm that the POST constant equals 1 and the GET constant equals 0. Where callWS can be intercepted, it should also check that a representative call, such as getStudentProfile on a cache miss, still reaches callWS with the same integer, URL, params and verb string as before. Checking the ticket lookup-type path on a cache miss matters too, since it is the only GET-transport caller I know of. The existing behaviours noted in comments should still be there after the rename: the homework composer's unchecked cast, and the profile update not refreshing the cached profile. This change does not touch them.